The statistics panel throws a NullPointerException in two cases. The first is pressing Clear when no stats handler is attached yet. The second is rendering when no stats group matches the selected name. The same failure can happen if the handler is swapped out by close or a session refresh while a periodic tick is drawing. Clear should just redraw and show the "no handler" message, and a missing group should leave the output empty.

Right now the Clear branch in actionPerformed calls handler.init() with no check, so a panel with no handler fails before refreshDisplay runs. In renderStats, group is looked up by scanning for the selected name and breaking on a match. Nothing checks that a match was found, so group.minDetailsLevel is read on null. The else branch also prints group.name. There is a subtler problem too: renderStats and updateClock test the handler field for null and then use it again later. Close and refreshSession can replace that field while a tick is rendering, so the later use can see a different or null handler than the one that was checked.

For Clear I guard init with a null check and still call refreshDisplay, so the existing "No StatsHandler available." text appears. In renderStats and updateClock I copy this.handler into a local once and use only that local. This is cheaper than adding locking, and it is enough because each render only needs one consistent snapshot. When group is null, both the table and the "minimum resolution" message are skipped, so the output stays empty. A test should press Clear with no handler and expect that exact message. It should then set a handler whose groups do not include the selected name, press Refresh, and expect an empty output area.